In the profile editor that opens from the Flutter personal_edit call, the job row already lets a user type a job, saves it through v5/users/save, and shows it on the row. The birthday row does not do the same. Tapping it should open a date picker. Confirming a date should save the birthday and show the user's age on the row, written as the whole number of years since that date followed by the localized "years old" suffix. Without this, users cannot set their birthday or see their age in the profile.

Today the editor activity has a job row, jobLL, that opens EditJobActivity. The job typed there is saved and then appears in tv_job, and the existing test covers that path end to end. The birthday row, birthLL with its tv_birth label, needs the same treatment. A tap should show a dialog holding a DatePicker, dp_date, and a confirm button, tv_confirm. Confirming should save the chosen birthday through the same user save call and then put the computed age into tv_birth. I will probably build the dialog, its picker and confirm view, and the click wiring in the activity and its layouts. The exact save field name and date format the backend expects still need a look.

I'm using a dialog instead of another activity like the job editor, because a date is a single pick and doesn't need its own screen. The age should come from whole years between the picked date and today, so a birthday that hasn't happened yet this year doesn't count as a year. Period.between handles that correctly, while subtracting the year numbers does not. DatePicker months start at zero, so updateDate(2000, 0, 1) means January 1, and the conversion has to add one. The age string is the number plus R.string.Edit_txt_sui, so the suffix has to come from resources and not be hard-coded.

I'm extending the existing test rather than writing a new one, since the user is already logged in and the job flow runs first. It is renamed to jobAndBirthdayAreSavedAndShown. After the job check, it clicks birthLL and takes ShadowDialog.getLatestDialog(), sets the picker to 2000-01-01, and confirms. It then waits with StandIns.await until tv_birth equals the age computed with the same Period logic. That ties the check to the save round trip and the display.